When someone opens the language dialog and confirms without tapping any language row, the app wipes the stored language and restarts the screen, losing the language they had. Confirming without a choice should leave the current language alone and not restart anything.

When the dialog closes, the code sets the "selected" flag, closes the dialog, and compares adapter.selectedLanguage with the stored "language" preference (default ""). If they differ, it writes the selection and calls activity.recreate(). If no row was tapped, selectedLanguage is probably still an empty string. Whenever a language is already stored, the empty value then counts as a change: it overwrites the stored language with "" and recreates the activity, so the app falls back to its default language.

I considered seeding the adapter with the stored language, but that means touching the adapter and its highlight state. It is simpler to require a non-empty selectedLanguage before comparing. If nothing is stored and nothing is tapped, both values are already equal, so nothing happens, as before. The "selected" flag is still written either way.

A test should open the dialog with a language stored and confirm without tapping, then check that the preference is unchanged and the activity is not recreated. It should also check that tapping a different row writes that language and recreates the activity, and that re-tapping the stored language does neither.